In the payment edit screen, the four loops that fill the category, method, purpose and product line spinners all name their loop variable `varDTO`. That name says nothing about what the element is, and it is the same in all four places, so reading or searching the code for one spinner keeps turning up the others. The loops should read naturally for the kind of item each one handles. The spinners must behave exactly as they do now: the same placeholder text at position 0, the same names, and the same order.

Each of the four spinner setup blocks in PaymentEditActivity follows one pattern. It makes sure the list starts with a null placeholder, adding one when the list is empty or its first item is not null. It then loops over the list and adds either the matching "select" string resource or the item's getName() to spinnerList, and finally builds an ArrayAdapter from spinnerList and sets it on the spinner. The loop variable is `varDTO` in all four blocks: PaymentCategoryDTO, PaymentMethodDTO, PaymentPurposeDTO and ProductLineDTO. The logic is fine. The name is the only problem. It is generic, it repeats the type suffix, and it is the same name four times in one file.

I'll rename the variable in each loop after the domain object it holds: `category`, `method`, `purpose` and `line`. I considered pulling the four loops into one generic helper, since the code is so repetitive. That would need a common interface or a name-extracting function across four DTO types. I can't confirm those types share a getName() contract without looking. It would also change structure rather than readability, so I'm keeping the scope to the names.

I need to check that each new name doesn't shadow anything in the enclosing method or clash with a field. `method` and `line` are common words. If there is a field with one of those names nearby, a local loop variable would shadow it silently inside the loop body. The loop bodies only touch the loop variable, the string resources and spinnerList, so shadowing inside the loop wouldn't change behaviour. Still, I'll glance at the surrounding methods for readability. The null check has to move along with the name in each ternary, or the placeholder row would break.

Nothing else should need to change. The rename is local to each for-each loop. The placeholder insertion, the adapter construction and the comments about index 0 being null don't mention the variable name, so they stay as they are. The comments about position 0 and the [null, A, B] example still hold.

This rename shouldn't need new tests. Any existing UI or instrumentation test should pass unchanged: each spinner's first entry is its select string, and later entries match the DTO names in list order. If I did add a check, it would confirm that each of the four spinners has the placeholder at position 0 and that the list lookup at position 0 still returns null.